On the weekly sport summary screen, tapping "previous week" only locks the previous button while data loads, and "next week" only locks the next button. Tapping the other button mid-load starts a second overlapping request, which can show the wrong week or a mismatched title. While a week is loading, both navigation buttons should stay inactive.

When the previous-week button is handled, the click path calls disablePreWeekBtn() and then getData(queryDate). The comment there says the button stays disabled until the response or the cache load enables it again, which prevents repeated taps. The next-week path does the same thing with disableNexWeekBtn() only. Neither path touches the opposite button, so a user can tap previous and then next (or the reverse) while the first request is still in flight. That sends two requests that race against each other. Because the title is read from mCurrentSundayDate after getData, the displayed week and its data can end up out of step.

The fix I'm making is to disable both buttons in each path before calling getData, and to update the comment to match. This only holds if whatever re-enables buttons after the response or cache load restores both buttons, and in the right state. The next button probably has to stay disabled at the current week. That code still needs a look. A test should tap one direction and then check that both buttons are disabled until the load completes.